The channel wheel (RoueChaines) still relies on the project's own placeholder types. Its callbacks return a home-made "no result" object, and the visible channel window is typed as a local progression class. Both no longer match what the lambdas' Kotlin interfaces and RegleRoue.presentes now produce, and the view-setup helper it calls has a new name. The wheel should build and behave as before: the same rows bound, the same scroll and settle callbacks, the same outline handling. This uses the standard Kotlin types the rest of the UI is moving to.

RoueChaines wires a scroll helper whose step callback calls deplacer(pas) and returns NoResult.INSTANCE, with a second (dx, dy) callback that also returns it. The KeyRepeat.settle lambda returns NoResult in both branches. lierToutes stores RegleRoue.INSTANCE.presentes(position, total) in an IndexProgression and loops canal from presentes.first to presentes.last inclusive. RegleRoue now declares presentes as returning kotlin.ranges.IntRange. It returns IntRange.Companion.getEMPTY() when total <= 0, and new IntRange(debut, fin) otherwise. Other classes such as LigneFiltres are switching their Function0 lambdas to Unit.INSTANCE. So this file has to follow, or its types stop lining up with those signatures.

The fix is to import kotlin.Unit and kotlin.ranges.IntRange, replace every NoResult.INSTANCE with Unit.INSTANCE, and type presentes as IntRange. I won't wrap or convert the range. The loop only needs the two bounds, and keeping the type RegleRoue returns avoids another local adapter. The setup call ViewUtils.prepare(this) becomes ViewUtils.retirerContour(this). I still need to check that the helper has that name and does the same outline work, so focus visuals don't change. I also need to confirm that first and last can be read from IntRange the way the loop reads them.

The key edge case is an empty list. With total <= 0 the empty range should have last below first, so lierToutes binds nothing. A test should pin down that presentes gives the inclusive window from the comment (position 5.3 → 1..9) and an empty range for total 0. It should also check that lierToutes touches exactly those slots.